Several visibility calls in the app pass bare integers such as 8 and 0 to setVisibility. This makes the intended state unclear to a reader and easy to get wrong. They should use Android's named View visibility constants instead, with behaviour left unchanged.

HistoryStatusRunnable handles an "error" or "empty" status the same way. It stops the shimmer on historyShimmerLayout, hides that layout with setVisibility(8), and shows noRecordLayout with setVisibility(0). The literals match View.GONE and View.VISIBLE, so the behaviour is right. A reader still has to remember which number means what, and 4 (INVISIBLE) is easy to confuse with 8. I'll swap in View.GONE and View.VISIBLE, which means importing android.view.View in this file. A new local constant would only repeat what the framework already names.

The same magic numbers turn up in the network receivers, the beneficiary consumers and search task, the services load consumer, the transfer handlers, the OTP listener and the tab observer, so they change together. I also need to check the files that aren't part of this batch. Nothing functional changes, so no new test is needed. Any existing test should still see the shimmer hidden and the no-record layout visible for both the "error" and "empty" statuses.